The test helper that leaves a live room can hang. It backs out of every open dialog, but some room alerts cannot be cancelled, so back never closes them and the loop spins forever. Leaving should get through these prompts too, and fail clearly if a dialog still stays open.

Today `leave` loops with `phone.back()` while `phone.dialogs()` is non-empty, then backs out once more, taps 确定 and waits for MainActivity. That assumes back dismisses every dialog. The room now raises non-cancelable alerts, which ignore back, so the count never drops and the loop never ends. The test then hangs rather than failing.

My plan is to record the dialog count, press back, and only if the count did not drop tap the alert's own 知道了 button. I chose this over always tapping a button or checking dialog types because back stays the first try for ordinary dialogs, and the fallback only runs when back had no effect. If 知道了 doesn't close it either, a `check` throws an error containing `phone.screen()`, so a new kind of stuck prompt shows up as a readable failure instead of an endless loop. The tail (back, 确定, MainActivity) stays unchanged. A test should leave a room while such an alert is up and reach MainActivity.